Fragments stop their loading indicator through a second, oddly named method, endLoading2, instead of the ordinary endLoading. Every fragment should end loading through one consistently named call, so the code is easier to read and maintain and there is only one name to reach for.

In this fragment, endLoading2 ends the loading indicator in three places, all on the path for status code 324: the network error handler, the success handler and the error handler. In each one it sits next to clearing the searching flag, so the search action is not left blocked. The same endLoading2 call appears in many other fragments' response and error callbacks. It is unclear why it carries a suffix, and having two names for one action invites confusion.

I am changing every call site to endLoading, keeping the order and the searching reset exactly as they are, so the flow does not change. Before doing that I still need to check that endLoading in BaseFragment does what endLoading2 does. If the two behave differently, a plain rename changes when or how the indicator closes. The one comment in ProductTabFragment that names endLoading2 should be updated too. Any remaining callers, and the removal of endLoading2 itself, need a project-wide search. A test should confirm that after a 324 success, a 324 error or a network error, the loading indicator is gone and searching is false.